The GET and POST helpers in our HTTP utility class have two problems. First, the read (socket) timeout is set to the connect timeout value instead of the request timeout. Slow server responses are therefore cut off earlier than intended, or held longer than intended, depending on the two constants. Second, each call builds a fresh HTTP client and never releases it. Every request can leave connections and sockets open until garbage collection. We want both helpers to honour the configured request timeout for reading data. We also want each call to free its connection resources when it finishes, whether it succeeds or fails.

Right now requestGet and requestPost each build a BasicHttpParams. They set its connection timeout to CONNECT_TIMEOUT and its socket timeout to REQUEST_TIMEOUT, then pass it into a new DefaultHttpClient. Right after that, both methods set CoreConnectionPNames.SO_TIMEOUT on the client's params to CONNECT_TIMEOUT. That overrides the REQUEST_TIMEOUT set a few lines earlier. So the socket read timeout ends up equal to the connect timeout, which is plainly not what the comments about waiting for data describe. The fix is to pass REQUEST_TIMEOUT there instead. I keep the redundant double-setting rather than restructuring it, so the change stays small and clearly correct.

The second issue is resource handling. The comment already notes that a new client is built per call, so nothing is reused. Nothing calls getConnectionManager().shutdown() either, so each request's connection manager and socket linger until finalisation. I could switch to a shared, long-lived client with a thread-safe connection manager, which the comment hints at. But that changes concurrency behaviour and interacts with the per-call credential setup under ErpConstants.WELTEREN_USERNAME. That means more risk than this fix warrants. Shutting the per-call client down is the minimal step.

To shut it down on every path, I declare defaultHttpClient as null before the try, assign it inside, and shut down its connection manager in a finally block, guarded by a null check. The check covers an exception thrown before construction, for instance while building params. One ordering question matters. The response body has to be fully read into a String before the finally runs, because shutdown closes the underlying stream. I need to check the middle of each method, the part handling the response, to confirm the entity is consumed before the method returns. If any path returns the stream or entity itself, this would break it. The catch blocks still log, and the NETWORK_FAILED fallback return stays where it is.

For tests, I'd pin down two things. First, a server that delays its response longer than CONNECT_TIMEOUT but shorter than REQUEST_TIMEOUT should now succeed instead of failing with NETWORK_FAILED, assuming the constants differ that way. Second, repeated calls, including ones that hit exceptions or error statuses, should not pile up open connections. I'd also confirm the returned body is intact, to show shutdown happens only after the content is read.